The recite-word strategy contract still declares commit data, stage type, stage name and progress info as Java-style getter functions. It should read as idiomatic Kotlin properties so that callers such as the ViewModel can use plain property access. Every strategy's behaviour must stay exactly the same.

IReciteWordStrategy declares getCommitParam, getStageType, getStageName and getProgressInfo as functions. Inside ReviewWordStrategy, getProgressInfo already refers to stageName and stageType as if they were properties, and the ViewModel reads strategy.stageType the same way. I am turning all four into vals on the interface and overriding them with custom getters in each strategy: review, error and new-word. I am deliberately not using stored properties. commitParam filters answerMap for items that were not correct on the first try, and progressInfo reads progress counters. Both must be recomputed on every access, so a getter is required. Initialising a field once would freeze stale data.

In ReviewWordStrategy, commitParam keeps building WordStudyStateReq from the member id, stageType.value, wordIds and the missed-word list. Stage type stays WORD_REVIEW and the name stays "单词复习". Progress still uses _total and get_progress. The name get_progress is unclear to me and I am leaving it alone. Any remaining call sites that use the getter functions need updating, and I should check those. A test should confirm that progressInfo reflects progress made after creation and that commitParam only includes words missed on the first attempt.